The emulation removal editor screen still calls the old names of several shared helpers. These cover the alert dialog builder, the status manager, the stylist, the face data cache, the SKU template flag and the intent launcher. Those helpers have been renamed across the app, so this screen no longer lines up with them. Bring the activity onto the current API so it builds again. Its error and leave dialogs, its resource and face-data cleanup, and its IAP web store launch must keep working as before, because users reach all of these when they edit and leave the screen.

Today `EmulationRemovalActivity` builds its error dialog and its leave dialog with `AlertDialog.Builder(this).setNoTitle()`. The static `releaseResources()` tears down editing state with calls such as `StatusManager.resetAll()`, `clearImageState`, `clearSessions`, `Stylist.releaseEffects/releaseTextures/releaseModels/releasePeltaRel` and `SkuTemplateUtils.setTemplateLoaded(false)`. `resetFaceData()` clears `FaceDataUnit.Cache` and resets the stylist's face params and caches. `openIapWebStore` goes through `IntentLauncher.launch`. Callers in other files are moving to the current names: `ViewEngine.releaseImage`, `putImageBuffer`, `getOriginalBuffer`, `RxHangUpSingle.hangUp`, `setImageId` and others. This activity has to follow, or it stops compiling against the shared code.

My approach is a call-for-call migration. I keep every cleanup step and its order in `releaseResources()`. That order includes pushing `releaseVenus()` onto the beautifier scheduler between the look teardown and `setEffectEnabled(true)`. So I swap each old call for its current counterpart and leave the sequence alone. I could regroup the teardown into fewer calls, and the new Stylist names hint that some steps might merge. But that would change behaviour during a rename, and this cleanup runs whenever the editor is torn down, so any lost step would leak state into the next session. I keep it one-to-one instead.

The risky part is that the pairs do not map by name in an obvious way. The textures release becomes `clearLook`. The models release becomes `resetLook`. `releasePeltaRel` becomes `clearEffects`. `releaseEffects` becomes `resetFeatures`. `resetAll` on `StatusManager` becomes `clearSessionFiles`. In `resetFaceData`, `Cache.clear()` becomes `BrowPairCache.refreshFromSession()`, and "refresh" does not obviously mean the same as "clear". Before I commit, I still need to check that each new method does what its predecessor did here. If one only reloads where the old one emptied, face data from a previous photo could survive into the next session. `removeImage(imageId)` is read after `releaseImage` on the same id, as before, so the image id lookup stays valid at that point.

The dialogs move to `AlertDialog.ThemedBuilder` with `setNoTitleStyle()`. The message, content layout and buttons stay the same. The leave dialog uses `dialog_editor_leave_modern` with its cancel and confirm strings. I should make sure the themed builder still returns a `Window` from the same chain, since `showLeaveDialog` assigns one. `openIapWebStore` still builds the URL with `IAPWebStoreHelper.buildUrl(trigger)` and only changes the launcher entry point.

Other files are already on the new names. The camera activity uses `releaseImage` and `setExitAction`. The effect appliers use `getOriginalBuffer` and `putImageBuffer`. FaceSwap moves from `ImageStatus` to `StatusManager`. The library fragment uses `getLayoutId` and `show`. I just need this file consistent with them. Anything else still calling the removed names will show up as a build error and should be fixed the same way.

For tests I want to cover a few things. The error dialog and the leave dialog should appear without a title and with their buttons. Confirming the leave dialog should still exit and drop the edits. After `releaseResources()` and `resetFaceData()`, a fresh editor session should start with no leftover look, effects, face data or template-applied flag. Finally, `openIapWebStore` should launch the web store with the URL built from the trigger.